The picked-photo preview screen no longer fits the pieces it is built from. Its avatar call uses parameter names the shared avatar composable does not accept, and that composable is not imported. Its callbacks still pass a bare Uri or index, so a tapped page cannot carry the crop, rotation and flip the user set in the crop editor. I want the preview to show the avatar as before: a check badge and primary-coloured ring when the avatar flag is set, on a black tint. Its callbacks should hand callers the full crop choice for a page, not just the raw image.

Today MediaPreviewContent takes onPageSelected as a composable lambda with no arguments. onPageClick receives a target page and a Uri, and onItemClick receives an Int. The remembered pageOrder holds a nullable List<Int>. The header calls DranevioAvatar with title, avatarUri, backgroundColor, badgeIcon and iconTint, but nothing imports app.ui.DranevioAvatar. Those names are probably stale against the avatar's real signature, which takes name, avatarPath, tint, icon and ringColor. The crop editor pieces are being reworked to run on CropTransformState and Compose geometry types (Rect, Size, Offset). ResetStateAction and RotateArrowAction become internal so this screen can use them. So the preview has to speak in crop terms too.

I'm changing onPageClick to deliver a CropRequest and retyping pageOrder as a nullable CropRequest, so the pending crop is held in one piece rather than as a page list. The alternative would be to keep passing the Uri and let callers rebuild the edit. That does not work: the scale, flip, rotation, offset and normalized cropRect all live inside the editor, so callers would have no way to rebuild them. onPageSelected becomes a plain (Int, Int) callback so it fires as an event rather than as composition. onItemClick takes a String. The avatar call keeps the same values and swaps only the parameter names. I also import PreferredRefreshRateEffect, and whether the screen already calls it still needs a look.

Every caller that builds MediaPreviewContent has to move to the new callback types. A null pageOrder should still mean no crop is pending. Tests should check three things. The check badge and primary ring appear only when showAvatar is true. The back handler still hides the back button first and only then raises the dialog. A page click hands over the crop request for that exact page.